In the life-show PK event test, the check that the already-registered user's own work ("夏日的风") appears is too loose. It only looks for the text anywhere in the activity's window. The test should confirm that the activity's entry list itself holds that work as its last entry.

Right now, after the user sees "已报名" and clicking tj_btn starts no activity for result, the test gathers every text in the window's decor view and checks that "夏日的风" is among them. That passes if the string appears anywhere on screen, for example in a header, or in some unrelated row, or if it is rendered without being part of the entries. It does not show that the loaded data contains my work.

I'd rather assert on the model directly: the activity's list field, taking the last element's getSong() and comparing it to "夏日的风". This ties the check to where the entry actually lands and to its position. It probably depends on the list being accessible from the test and on my work being appended at the end, which I still need to confirm in the activity. The later check on HistoryPKActivity stays text-based, since it is a separate screen.